The fake death screen currently shows a plain score ("Score: 0"), which is just what a real death screen shows. The fake screen should display its own title and a visibly scrambled score, so it reads as something uncanny and not an ordinary vanilla death.

Right now the fake_death trigger opens FakeDeathScreen titled "You died!", sets the score line through the accessors, and the client-side test only checks for "Score: 0". That line is identical to a normal death, so the effect loses its unsettling quality. I want the score that goes through the accessor to be a scrambled value. I will not open a separate screen or draw over the vanilla text, because routing through the same accessors keeps the buttons-disabled behaviour and the existing title handling intact. The score-setting code outside the test still needs a look to see where to apply the scrambling.

The test output should pin this down. The death screen's test rendering probably prints the score line with a marker, so I will expect "Score: 0 (scrambled)". I will leave the title assertion, the disabled Respawn check, the item drops and the smoke timing unchanged. I will also update the test's doc comment to say the screen sets its own title and a scrambled score.